The trace messages for data replacement and appending ("addToBeforeFlush", "addToTail") in the audio inner container are written through a generic logging call. They should be emitted at debug level, matching the other adapters and containers, so routine list churn does not clutter normal log output.

Right now `addToBeforeFlush` and `addToTail` in TransformItemAudioInnerContainer each call `Logger.log(TAG, ...)` on entry. `addToBeforeFlush` then clears `mVoices`. `addToTail` locks `mVoices` and appends only when the input is non-null and non-empty. These are high-frequency bookkeeping traces, not events anyone needs in regular logs. The same kind of calls are moving to `Logger.debug` across the sibling containers and adapters: the comment container, the video-more container, ImageAdapter, TopicTransformAdapter and CommentAdapter. This class should follow the same convention, and `Logger.debug` is the consistent target.

I keep the tag and the message strings exactly as they are, so anyone grepping for "addToBeforeFlush" or "addToTail" still finds them. The clear, lock and append logic stays untouched. I should still check the rest of this file for other `Logger.log` calls, since they probably belong at debug level too. No behaviour changes beyond the log level, so a test only needs to confirm that both methods still clear or append `mVoices` as before.